The dewarp video renderer is full of unexplained magic numbers. The wall-mount lambda offset is a hand-typed approximation of pi, and a bare 0 stands for "no GL program". Both should be replaced with named values so the intent is clear and the pi value stays correct and consistent.

Right now the renderer picks lambdaOffset as 3.1415925f for the WALL tilt orientation and 1.5707963f otherwise. The first literal is a typo-prone approximation of pi, and that last digit differs from the float nearest pi. I want to reference the shared pi constant in StreamingMathUtils so the wall offset is the same pi used elsewhere. I'm leaving the pi/2 literal alone for now since that's outside this change's scope, though it could get the same treatment later. The program handle checks have the same problem: the code compares against 0 after createProgram and resets to 0 in release().

For the program handle, I'll use ShaderLoader's own sentinel for "no GL resource". That ties the failure check to what the loader actually returns, and the value is probably still 0, which is what GLES uses for "no program". Behavior should otherwise be unchanged. A test should pin that WALL gets the pi constant, that a failed createProgram makes the setup method return null, and that release() leaves program equal to the sentinel.